On the pay records list, a refresh empties the list straight away and then fills it bit by bit while the server fetch runs. Anything that reads the list meanwhile sees empty or half-built data. The old rows should stay until the new list is complete, then switch over in one step.

Right now `GetData` assigns a new `ArrayList` to `listItems` before it calls `ServerUtil.getPayList()`, and then adds each row to the field. The fetch probably runs off the UI thread, as it does in the sibling list screens. If so, the UI can read `listItems` during the network call and find it empty or half filled, and it no longer matches what the adapter last bound. Clearing the existing list and refilling it would have the same gap. Locking every reader is heavier than this needs. So I fill a local list named `items` and assign it to `listItems` once, at the end. Every path reaches that assignment, so a null or empty reply still leaves an empty list and never null. I also rewrite the comment to say this.

`refreshData` reads the field after `GetData` returns, so it should still see the finished list. The order, book, complaint and lost screens have the same pattern and get the same fix. It is still worth checking whether any pay-list click handler indexes `listItems` directly. A test should hold the fetch open and check that `listItems` keeps its previous rows until the fetch finishes. It should then check that the new rows appear with the "魔豆" suffix on `money`, and that a null reply gives an empty list.